The HNZX, RLXT and WSPT GS drive plugins mangle the provider's decrypted data. They strip every backslash from it, so any value that contains an escaped quote or a backslash (a company name with quotes, a Windows path in a memo) comes back corrupted or fails to parse. An answer without a data field, such as an error answer, throws a NullPointerException. Both should come through intact.

Today each plugin takes the "data" element, which holds the decrypted JSON as a JSON string. It calls toString on it, deletes every backslash, and then cuts off the first and last quote. That unescapes the outer string by hand, but it also wipes the backslashes that belong to the inner JSON. So an inner \" turns into a bare quote, and \\ disappears. When "data" is absent, dataJson is null and toString throws. The cure is to let Gson do the unescaping: getAsString on the primitive gives back exactly the inner JSON text, which I then parse with GsonUtil.toJsonElement. If data is null, I leave the object untouched so that an error answer is returned as it came. HnzxDrivePlugin, RlxtDrivePlugin and WsptGsDriverPlugin all share this block, so all three need the fix.

The HNZX test should answer with a memo that holds both an escaped backslash and escaped quotes. It should then assert that the body equals the code/msg wrapper around the answer, taken verbatim. RLXT gets a similar test using a quoted company name. I'll also add tests where the answer carries no data: for the drive plugins the body should be unchanged, and for WSPT every flag should stay at 0.